When INSTANCE(session) returns a runtime already cached in the session, its variables carry leftover state from the previous call, because init only runs on a fresh instance. Every call should hand back a runtime whose variables are in a clean starting state. Stale values could leak between invocations.

Today STEST_SC_SCC_NOMINAL_UPD_CHK_cl.INSTANCE asks the session with getRuntimeCache for a cached runtime. It only calls init(session) when it has to construct a new one. A cached instance is returned as it is, so whatever its variables held after the last run is still there for the next caller. The doc comment says only that the cached runtime is reused and that a new instance is otherwise built and initialised for this session. The fix is to call init unconditionally after the null check rather than only inside it. I prefer that to writing a separate reset path here.

Whether init really resets a cached instance without side effects, and whether it costs more than a reset would, still needs a check in jRunTime. The same pattern sits in many generated classes, such as DX_GET_EXCH_RATE_cl and SC_VAL_FREQUENCY_cl, and they all need the identical move and the updated comment. A test should fetch INSTANCE twice in one session, change a variable between the two calls, and assert that the second call returns the same object with that variable reset.